Toast calls in the enterprise real-name screen still go through the generic T.show with a raw Toast.LENGTH_* constant. Callers shouldn't need to import android.widget.Toast or pick a duration constant just to show a message. They should use the short and long helpers, so toast usage stays uniform with the other screens and the Toast dependency disappears from activity code.

In EnterpriseRealNameActivity, checkInput shows two toasts. It uses T.show with Toast.LENGTH_SHORT when the enterprise name is empty and with Toast.LENGTH_LONG when the business licence field is empty. The network callback also shows the server's "msg" with LENGTH_LONG. Those constants are the only reason the file imports android.widget.Toast. The T utility offers showShort and showLong, which probably wrap the same constants, so the duration argument is redundant at the call site. I'm making the same replacement in RealNameActivity and WebDataManager so every caller looks alike.

Each call has to keep its current duration: short for the name prompt, long for the licence prompt and the server message. Otherwise the user-visible behaviour drifts. Once the three calls switch over, the Toast import is unused and goes away. The focus requests and return values stay as they are. A check should confirm that each message still appears with the same length, and that empty input still focuses the right field and returns false.